LogHelper is not usable from the Java screens that now import it. Those callers refer to helpers by a set of names the object does not have, and they call them statically. The file also leans on references that do not resolve cleanly: an unclear `Intrinsics.e` check, a RecyclerView helper calling an unclear `rv.C()`, and a method-call logger tied to an external `LogSession`. Callers should be able to use the names they already use, statically from Java, with the existing behaviour kept, including null values being logged as the text "null". LogHelper should also stop depending on those unrelated types.

Right now LogHelper is a Kotlin `object` holding small helpers. Some build pair maps, some log a `VolleyError` with headers, some append to a caller's `StringBuilder` and write it via `Log.write`, and some concatenate strings. Two of them null-check a parameter through `Intrinsics.e(a, b)`, which is an unclear name. `appendViewState` appends `rv.C()` from a RecyclerView, another unclear call. `logMethodCallWith` forwards to `LogSession.Companion.logMethodCall`. Because the members lack `@JvmStatic`, Java code can only reach them through the object instance.

The Java callers, such as the voicemail helper and the video meeting chat fragment, now import `app.util2.LogHelper`. They call names like `hashMapOf`, `createParamMap`, `logError`, `logWithHeaders`, `appendAndLog`, `logWithPrefix` and `concat`, and none of those exist here. I could rename every call site to the canonical member names, but callers use several spellings for the same operation and more files are involved than I want to touch. Instead I'll keep one implementation per behaviour and add thin static delegates under the names the callers use. The four map names go to `createPairMap`, and the three Volley names go to `logVolleyError`. `appendAndLog` and `logBuilder` go to `logBuilderMessage`. The five prefix/value names go to `logDebugMessage`, and `concat` goes to `concatFive`. I'll mark `logVolleyError` and `logBuilderMessage` `@JvmStatic` as well, since Java can call them directly.

I'll replace `Intrinsics.e` with `checkNotNullParameter`. The comments already say these helpers null-check `a` with `b` describing it, and that is exactly what that call does. I still need to confirm which `Intrinsics` the file imports and that `checkNotNullParameter` is reachable from it. I'll drop `appendViewState` and `logMethodCallWith` together with the RecyclerView and `LogSession` imports. Before that I have to search the project to make sure nothing still calls either of them. If something does, that caller needs its own replacement.

Nulls are the main edge case. The delegates accept nullable `String?` or `Any?` and convert with `toString()`, which in Kotlin yields "null" for null. That matches the documented behaviour of `logVolleyError`, where a null message is appended as "null". It also keeps the non-null parameters of the targets intact. `concat` does the same for each of its five parts. Declaring `mapOf` and `hashMapOf` as members shadows the standard-library functions inside the object. Any existing use of those names within LogHelper probably still resolves to the library versions because the arities differ, but I'll check that.

Outside this file, other modules need their imports moved from `Logger2.LogHelper` and `logging.LogUtils` to `app.util2.LogHelper`. `createPairMap`, `logDebugMessage` and `concatFive` keep their current signatures, and the delegates depend on that.

Tests should check several things. Each delegate should give the same result as its target, and a map built via `createParamMap` should equal one from `createPairMap`. `appendAndLog` with a null message should leave "null" appended in the caller's builder, and that builder should keep the appended text after logging. `concatPair` and `newCheckedBuilder` should throw when `a` is null and succeed otherwise. `concatPair` should still return only `tag1 + tag2`. Finally, a Java caller invoking `LogHelper.logError(...)` statically should compile.